The video browse screen still builds its download-log and browsing-history records with the old field names for cover image, timestamp, video id and collected flag. The record types now use a shared, consistent naming. This screen needs to follow that naming so it compiles again and keeps saving both records correctly.

In VideoBrowseActivity, two places build a record. One is the DownloadLogBean passed to DownloadUtils.saveDownloadDb after a download. The other is the HistoryBean passed to HistoryRepository.saveHistory while browsing. Both use imageUrl, time, videoId and collect. The beans now expose coverUrl, update, idType and isCollected, so these named arguments no longer match any parameter and the file fails to compile. Other screens such as ImageViewPreviewActivity and HeadImageBrowseActivity are moving to the same names, so the record types clearly keep the new shape. I'll only rename the arguments here and keep the values the same.

The mapping is first to coverUrl, System.currentTimeMillis() to update, videoId.toString() to idType and state to isCollected. type = 1 and url = downloadUrl stay as they are. The trailing-lambda callbacks and their log messages also stay. I'm not adding a compatibility alias, because the other call sites are migrating directly. A test should save a video record and read it back, checking that the cover, timestamp, id and collect flag land in the right fields.